The service layer is a wrapper class that hands out an instance, and that instance only forwards appVersion, postInfo and postComments to the Retrofit interface. Each new endpoint has to be declared twice, once on the interface and once as a forwarding method, and the two copies can drift apart. Callers should get the Retrofit API itself, still built once per configured base URL.

Right now Services has a private constructor that builds a Retrofit client from the base URL, with a Gson converter and a callback executor that posts to the main looper. getInstance() reads the "gifty.api.url" system property, defaulting to "http://localhost:8080/", and rebuilds the instance when the URL changes. The public methods on the instance do nothing except call the same-named methods on api. That layer exists only to hide the interface, and it costs a duplicate method for every endpoint.

I'll drop the instance fields and the constructor, keep baseUrl and api as private statics, and have getInstance() return Api directly. It rebuilds when api is null or when the URL no longer equals the stored baseUrl. I write the check as url.equals(baseUrl) so a null baseUrl on the first call is harmless. The method stays synchronized so concurrent callers don't build two clients. CommonUtils.getApiService() has to return Services.Api. Callers of the old wrapper methods probably need only a type change, since the method names and signatures on Api match. A test should check that the same object comes back while the property is unchanged, and that a new one comes back after it changes.